Loading the generated SMS alarm message class fails at initialization, so the PushSmsMsgService stubs cannot be used at all. Its embedded descriptor mixes the old xyz.leadingcloud package with the new xyz.selnelia one, and the length prefixes no longer match the text. The descriptor should consistently use the xyz.selnelia naming, as the other generated message classes now do, and parse cleanly so that the alarm SMS service works again.

The static initializer of SmsMsg builds the lduc/msg/sms_msg.proto file descriptor from a serialized string. The string still declares the package as xyz.leadingcloud.grpc.gen.lduc.msg, with a length byte of 34 that fits that name. The sendAlarmSmsMsg input type, however, has been hand-edited to .xyz.selnelia.grpc.gen.lduc.msg.AlarmSmsMsgRequest while keeping the old 54-byte prefix. That value is only 50 bytes long, so the parser reads past the field and initialization breaks. The output type still points to the leadingcloud ResponseHeader. Patching that one prefix would not help: the method entry and the enclosing service entry carry their own lengths, and the package name would still not match the type references.

I plan to rewrite the whole descriptor consistently in the selnelia namespace, matching the other SmsMsg and task classes. That sets the package to 30 bytes, the input type to 50 and the output type to 44. The method entry and the PushSmsMsgService entry shrink by the same total, and the message definition stays unchanged. This depends on common/common.proto now declaring xyz.selnelia.grpc.gen.common, which probably needs a check. The Java package and class names of the generated code should probably be reviewed too. A test should load the class and check the descriptor's package, then check that sendAlarmSmsMsg resolves its input and output message types.